On the ladder screen, the number typed into the custom amount field is not what gets stored. It is divided by 100 and truncated, so 250 becomes 2 and 99 becomes 0. Whatever the user types should be stored exactly as entered.

In LadderActivity.initData, the TextWatcher on binding.etAmount handles afterTextChanged. It parses the text with toIntOrZero, integer-divides by 100, and puts the result into viewModel.customDays. Any entry below 100 therefore collapses to 0, and anything else loses its last two digits. The field is treated like a value scaled by 100, but customDays is probably meant to hold the plain count the user types. The fix is to store the parsed integer directly and to update the comment so its examples match: 250 stores 250 and 99 stores 99.

I am keeping toIntOrZero, so empty or non-numeric text still stores 0. Whatever reads customDays may have been built around the scaled value, so I still need to check its consumers in the view model before relying on the new value. A test should type 250, 99 and 0 and assert that customDays holds exactly those numbers, and that an empty field gives 0.